In the maze tests, each screen's surface gets created and sized, but it is never torn down. The surface's drawing thread therefore keeps running after a test finishes, and it can leak into later tests, slowing them or making them flaky. Each test should leave behind no live maze surfaces and no running drawing threads.

The helper `shown` waits until the maze surface view has a width. It then calls `surfaceCreated` and `surfaceChanged` by hand, standing in for the framework, and waits until the view's `x` is set. Nothing ever calls `surfaceDestroyed`, and in this view that is probably what stops the drawing thread. So every test that brings up a maze leaves a thread running against a view from a test that has already ended. I want the teardown to match the setup: the framework would destroy the surface when the screen goes away, so the test should do the same.

My plan is to record each view in a static list once `surfaceCreated` has run. An `@After` method then calls `surfaceDestroyed` on every recorded view and clears the list. I record the view right after creation, not after `surfaceChanged` or the wait on `x`. That way a test that fails partway through setup still gets its thread stopped. Clearing the list keeps a view from being destroyed twice in a later test. A test that calls `shown` more than once simply gets all of its views cleaned up. I still need to check whether any test already destroys a surface itself, because destroying it twice could fail.